The syntax theme style classes, including BracesAndOperatorsSignStyle and its sibling style classes, still compare their fields through the project's own app.collections.EqualityUtil helper. The wanted outcome is that these equals methods stop depending on that in-house helper and use the Kotlin runtime's null-safe equality check instead. Field-by-field comparison results should stay exactly the same.

Right now BracesAndOperatorsSignStyle.equals returns true for the same instance and false for anything that fails the class check. It then casts the argument and compares braces, brackets, comma, dot, operatorSign, parentheses and semicolon one at a time through EqualityUtil.areEqual, returning false on the first mismatch. What I need is to drop the dependency on app.collections.EqualityUtil. Kotlin's Intrinsics.areEqual already does a null-tolerant equals: when the first side is null it is true only if the second is also null, otherwise it calls equals on the first. That is the semantics these comparisons need, so I'll import kotlin.jvm.internal.Intrinsics and swap each call. I'd rather do that than write Objects.equals or inline null checks by hand, because the Kotlin runtime is a dependency either way, and this keeps the style classes uniform.

The class check, the cast, the order of checks and the HashUtil-based hashing all stay as they are. The same one-for-one swap applies across the other theme classes: DqlStyle, AnnotationStyle2, CommentStyle, DocCommentStyle, KeywordsStyle, BracesAndOperatorsSimpleStyle, ClassesAndPropertiesStyle, and LuaColorScheme, whose primitive dark flag is still compared with !=. I still need to check whether EqualityUtil has other callers before deciding what to do with it.

A test should cover equality with both fields null, one null, and unequal non-null values for each field, and confirm that equal objects still produce equal hash codes.